The response handlers, EmptyLuckyDrawHandler among them, are hard to read and maintain because their callbacks and helpers have meaningless one-letter names. The listener interface is `s`. Its success and failure callbacks are both overloads named `a`. The response payload accessor is `c()`, and the Rx subscriber type is `k`. Even the doc comments talk about "response.c()". We want these handlers to read in plain terms: a listener with clear success and failure callbacks, a readable JSON accessor, and a proper Subscriber type. Their behaviour must stay exactly the same.

EmptyLuckyDrawHandler implements `s` and holds a `k` subscriber. Its success callback `a(r)` checks that `response.c()` is non-null and converts it with `JsonUtils.convert` into an `EmptyLuckyDrawResponse`. It then emits whatever `ResponseValidator.unwrapSuccessCode` returns and completes. The failure callback `a(i_2)` only calls `onError` with `AppException.fromServerResponse`. The logic is fine. The problem is that two overloads share the name `a` and differ only by opaque parameter types, so telling success from failure means chasing `r` versus `i_2`.

I'm renaming rather than wrapping the unclear types in adapter classes. Adapters would add a layer to every handler while the confusing names stayed underneath. So the interface becomes `WLResponseListener` with `onSuccess(WLResponse)` and `onFailure(WLFailResponse)`, and the accessor becomes `getResponseJSON()`. The subscriber type becomes `rx.Subscriber`, and the JSON helper becomes `JsonUtils.parseResponse`. The control flow stays identical: the null check, a single `onNext` followed by `onCompleted`, the try block, and an error-only failure path. Whatever follows the conversion is left untouched. I'm also updating the class comment so it names the new accessor.

These renames break every caller, so the other handlers change in lockstep. That includes BaseResponseHandler, CardInfoHandler, MenuConfigHandler, QrCodeHandler, PaymentStatusDetailHandler and probably more. The service classes that build these handlers and the `JsonUtils` definition also still need a look. Tests should pin down three things. A non-null JSON payload yields exactly one emission followed by completion. The null-payload path behaves as before. `onFailure` emits only an error built from the fail response, with no value.